The java.util.function.Function adapters in package o, HoverChainFunction among them, hold a project-local UnaryFunction type and not Kotlin's standard single-argument function type. Kotlin lambdas and Function1 implementations elsewhere cannot be passed to them directly. They should accept and store Kotlin's own function type instead.

HoverChainFunction keeps a public final field typed as UnaryFunction. Its constructor assigns that field inside a try block that catches UnsupportedOperationException. Its doc comment says it bridges that type to java.util.function.Function and returns the holder from HoverOwner.mapToHolder unchanged. Sibling adapters take the same type, as does the static helper ActivityResultCaller.call, which simply calls invoke on the function. Since the helper needs only invoke(Object), I can switch everything to kotlin.jvm.functions.Function1 without any change in behaviour. That is simpler than adding a bridge from Function1 to UnaryFunction, which would only leave two parallel single-argument function types.

The retyping has to cover the whole project together. That means every implementor extending ArityFunction or SaverBase, the Kotlin objects using the generic form, the adapters and the call helper. In HoverChainFunction I import Function1, retype the field and the constructor parameter, and update the doc comment. The odd try/catch around the assignment stays as it is. Any remaining references to UnaryFunction still need a look. A test should pass a Kotlin lambda into HoverChainFunction and check that apply returns the same result as before.